Attachments that the SQL-attachments email handler loads from its database source never reach the sent mail. Only attachments built from the handler's plain attachment variables arrive. Each mail should carry exactly the attachments the handler assembled, including any loaded from elsewhere.

Right now `setContent` passes the raw `Attachment[]` from `EmailSettings` into `setAttachments`, which turns them into `AttachmentModel`s itself through `getAttachmentModels(attachments)`. The handler's own no-argument `getAttachmentModels()`, which the SQL subclass overrides to load rows from a dao, is never consulted, so those files are dropped. I don't want the service to reach back into the handler. Instead, the handler puts its ready-built list on the settings, and `setAttachments` takes a `List<AttachmentModel>`. `setContent` uses `getAttachmentModels()` when it is non-null. Otherwise it falls back to converting `getAttachments()`, so callers that never set the list keep working. An empty list is not null, so it means no attachments at all.

Other places need to change too. The method that builds modified per-row copies of the settings must carry the list over. `EmailHandler` must set the list after constructing the settings. The subclass's `dao` field hides the parent's, and it should be renamed so the parent's per-row dao still applies. Tests should check three things: SQL-loaded attachments appear in the mail, settings without models still send the `Attachment[]` ones, and per-row copies keep the models.